In the POI detail dialog, a link written into a place's HTML description stops working. Bare URLs and email addresses in the text can be tapped, but an anchor whose text differs from its address loses its link and shows as plain text. Users should be able to tap both kinds, so the description's own links have to survive.

Right now the dialog builds a SpannableStringBuilder from the description, probably through Html, and then calls Linkify.addLinks on it with WEB_URLS and EMAIL_ADDRESSES. Linkify first removes every URLSpan already in the text and then adds its own. That strips the anchors the HTML produced, so a link in a description like "Renesančná pevnosť." pointing at another address is no longer tappable. One option is to drop Linkify, but then bare URLs stop being links. Another is to note the HTML spans before Linkify and put them back afterwards. I'd rather run Linkify on a plain SpannableString copy of the same text and copy each URLSpan it finds onto ssb at the same start and end with SPAN_EXCLUSIVE_EXCLUSIVE. The copy has the same characters, so the offsets match, and the HTML spans are never touched.

One edge case needs a look: a bare URL that sits inside an anchor would end up with two overlapping spans. The test should open a POI whose description has an anchor and check that the text view holds a URLSpan with that anchor's URL.